The same-screen PK session built from a snapshot gets the wrong values. The arguments don't line up with what the session expects: match id, start time, mode, durations and raw timestamps land in the wrong slots. Status, public-screen flag, rival and self ids are missing, and null score maps leak through. Consumers such as the seat effect logic and rival lookup need a correctly populated session.

Today SameScreenPkSessionAdapter passes the snapshot's fields positionally. After rivalSlots, roundId and pkType it passes matchId, then settlement and roomInfo, then startTime, mode, playerCount, the two score maps, three durations and the raw countdownEnd, nowTime and nextTime. The session type probably now expects a different shape. Other code reads session.status, where RoomSeatSvgaManager compares it against 2, and reads rivalHost and rivalSid for rival lookup, so this list is the likely cause of wrong or missing values. Because every argument is positional, a same-typed long in the wrong slot would still compile and silently carry the wrong value.

I'll pass the remaining countdown in the slot after pkType, computed as countdownEnd minus nowTime and clamped at 0 with Math.max so a stale snapshot can't give a negative time. matchId moves after roomInfo. Then come openPkPublicScreen, status, the score maps (an empty map when null), rivalUid, sid, ssid, the self host's uid (0 when selfHost is null), selfSid and selfSsid. Tests should cover a countdownEnd earlier than nowTime, null score maps, a null selfHost, and status coming through.